Disconnecting the VPN from the home screen does not stop the free-time counter: used time keeps going up after the VPN is down, and the timer service stays alive. Once the VPN reaches the disconnected state, for whatever reason, the count should freeze and the timer service should stop. The next connect should resume counting. Otherwise users lose free time they are not using.

ConnectStateManager.notifyVpnConnectStateChanged records whether the VPN is connected and then fans the state out to listeners. Nothing on that path tells the timer to stop, so after a manual disconnect (state 4) TimerService keeps running and TimerConfig's used time keeps growing. I could stop the timer inside the switch-button handler. But state 4 is reached by more than one route, so I am putting the stop in notifyVpnConnectStateChanged itself. There I send the existing "com.github.shadowsocks.TIMER_SERVICE_CLOSE" broadcast through PrivateWifiApplication.app. That reuses the close path the service probably already listens for, rather than reaching into the service directly. I still need to confirm that the receiver is registered and that it really stops the service.

The test in FreeTimeTest connects, goes back home, taps btn_vpn_switch, and waits until the state is 4 and ResultActivity is on top. It then snapshots getUsedTime, runs 3 seconds, and asserts the value is unchanged and that no TimerService instance exists. The second half matters too. The test backs out of the result page and whatever its interstitial opens, such as the billing page, until home is on top. It then reconnects, runs 2.5 seconds, and asserts used time grew by at least 2000 ms. That pins down that stopping is not permanent and the counter resumes from where it froze.